The bound on how large a gallery image gets decoded lives only in the gallery item class. Other image-loading code that should respect the same limit cannot share it. Full-size gallery decodes should follow one project-wide limit, so the bound stays consistent everywhere.

Right now GalleryItem declares a package-private static MAX_SIZE of 2048. Its getBitmap passes that value to ImageDecoder.decodeUpright. The limit is really a property of decoding, not of gallery items, so it belongs beside decodeUpright in ImageDecoder. I'll drop the constant from GalleryItem and have getBitmap pass ImageDecoder.MAX_SIZE instead. Keeping a second copy in GalleryItem that mirrors the decoder's value would invite the two numbers to drift apart.

Because the old constant was package-private, other classes in its package may still refer to GalleryItem.MAX_SIZE. I need to find those references and point them at the decoder's constant, or they won't compile. The decoder's value should probably stay 2048, so that getBitmap's behaviour doesn't change. A test should pin down that getBitmap still returns an upright image whose dimensions don't exceed ImageDecoder.MAX_SIZE, including for a source larger than the bound.